On the last emoji page (page 5) of the emoji drawer, a left swipe is meant to go nowhere. Today a long left drag there can leave the pager stuck mid-drag after the finger lifts, instead of settling back on page 5. The pager should still refuse a left swipe on that page, but every drag must end cleanly, with the pager idle and still on page 5.

Right now `isSwipeLeft` records x on ACTION_DOWN and only returns true on ACTION_UP when the finger ended more than MIN_DISTANCE left of the down point. `onTouchEvent` returns false for that event on page 5. The DOWN and all the MOVEs still reach ViewPager, so it can start dragging, but the UP that ends a drag is the one event it never sees. The pager is left in its dragging state, which is the stuck behaviour. Blocking the UP is exactly the wrong place to cut.

I'll move the check to ACTION_MOVE: any move more than MIN_DISTANCE left of the last down returns true and is dropped on page 5, while UP, DOWN and everything else always pass through, so the pager always gets the event that ends its drag. Moves still within MIN_DISTANCE still reach the pager, so it may begin a small drag, but the UP lets it settle. Right swipes are untouched. The javadocs and the `onTouchEvent` comment need to say "move", not "up". A test should feed down at 400, moves to 380, 330 and 250, then up at 250 on page 5, and check that the scroll state ends idle and the current item is still 5.